The car config adapter does not build against the view-binding types the rest of the app uses. It refers to an unclear holder type `b_2`, a binding base type `c_2` and an accessor `a()`, and it imports its generated bindings from a bare `databinding` package. Other car-detail adapters already use (or are moving to) `BindingViewHolder<...>`, `holder.binding` and the `app.ui.binding` bindings. This adapter should compile and match them, with the same title row and three-items-per-row content rows, so the car detail screen's configuration section shows again.

Right now `CarConfigAdapter` extends `BaseListAdapter<CarConfigItem, b_2<out c_2>>`. It reads its binding through `holder.a()` and creates holders with `b_2(...)`, importing `ItemCarConfigBinding` and `ItemCarConfigTitleBinding` from a `databinding` package. These names are unclear and out of step with the adapters beside it. `PlanTabAdapter` and `CarDetailTitleAdapter` already use `com.dylanc.viewbinding.BindingViewHolder`, and the sibling adapters are moving their bindings to `app.ui.binding`. This one file referring to another set of types is the problem.

The fix is to type the holder as `BindingViewHolder<out ViewBinding>` and read `holder.binding`. I keep the `out` projection because this adapter mixes two view types, a title row and content rows, with different bindings in one holder type. The bind path still casts with `as?` per view type. In the content branch, `?: return` keeps a mismatched holder from crashing. The title branch only casts and does nothing more. I could split this into two adapters or a sealed holder, but that would change the layout logic. The goal here is a like-for-like rename, so the `(position - 1) * 3` index mapping and the `VIEW_TYPE_TIT`/`VIEW_TYPE_CONTENT` constants stay as they are. I also have to import `androidx.viewbinding.ViewBinding` and point the two binding imports at `app.ui.binding`. That only works if the generated classes really live there, and I still need to check that.

`CarDetailImageAdapter` needs the same rename, and `PlanTabAdapter` and `CarDetailTitleAdapter` are being moved onto `app.ui.binding` alongside it. A test, or at least a compile plus a manual check, should confirm three things. Position 0 inflates the title binding. Later positions inflate the content binding. Row 1 binds items 0–2 and row 2 binds items 3–5.